The coroutine and Firebase helpers in the Intrinsics class refer to library types through opaque short names such as u_2, r_2, n0_2, f2_2, h2_2, j1_2, a1_2 and w_2. Call sites like h_2.e or x0_2.a, and field reads like .A or .a, give no hint of what they do. Even the comments have to explain things in terms of those names. Reading or reviewing withContext, yield, runBlocking, createJob or getRemoteConfig is therefore much harder than it should be. The helpers should refer to the real kotlinx.coroutines, kotlin and Firebase types and members. Behaviour must not change.

Today the class relies on several single-letter or numbered types. The sentinel constants EMPTY, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED, ENQUEUE_FAILED and ON_CLOSE_HANDLER_INVOKED are built as u_2 instances with a name string, which is the shape of a Symbol. The context-switching helper has three branches. When the context is unchanged it builds an r_2 and calls h_2.e. When the interceptor differs it builds an n0_2, starts it through e.e_2.k, and returns x0(). Otherwise it builds an f2_2 and starts it inside a w_2.c / w_2.a pair. From their roles these read as ScopeCoroutine, startUndispatchedOrReturn, DispatchedCoroutine, startCoroutineCancellable with getResult, UndispatchedCoroutine, and updateThreadContext / restoreThreadContext.

The problem is only legibility, but the cost is real. The comments already have to apologise for the names. One says "the value comes from coroutine2.x0()", another "A u_2 result carries a failure. Its field a is thrown", and another "Waiting ends once the state is no longer an a1_2". So I will replace the opaque references with the public or internal library names, and rewrite those comments in terms of Incomplete, CompletedExceptionally.cause, YieldContext.dispatcherWasUnconfined and getResult. The yield path reads `h2_2.A`, which is the unconfined flag. createJob returns a j1_2, which is JobImpl. runBlocking unboxes state with x0_2.a, which is JobSupportKt.unboxState. getRemoteConfig takes an h_2 receiver, which here is the Firebase object. This h_2 is the same imported e.h_2 class whose e() starts coroutines, so replacing it removes that one import.

I could add wrapper aliases or keep the short names and only improve the comments. But that leaves readers still resolving the aliases. Referencing the real types directly keeps each call one hop from its documentation.

The risky spots are call shapes. e.e_2.k(block, coroutine2, coroutine2, null, 4) looks like a defaults-mask overload. The plain startCoroutineCancellable(block, coroutine2, coroutine2, null) should be equivalent, since mask 4 only defaults the last argument. I need to confirm it takes the same null handler. iteratorOf currently does `new bj.b_2(array)`. I'm replacing that with ArrayIteratorKt.iterator(array), which should yield the same array iterator. The null check stays before the wrap, so a null array still fails eagerly. The finally block restoring thread context stays in place, so context is still restored when the block throws. The runBlocking loop still breaks as soon as a0() is not Incomplete, and still parks otherwise. The failure path still throws the stored cause rather than returning the boxed state.

Several imports disappear or are renamed, such as lj.a1_2, lj.f2_2 and qj.r_2, and an ArrayIteratorKt import appears. Other classes probably reference the same short names, and the other files changing alongside this one presumably handle that. I should still check that nothing else in this class uses h_2, x0_2 or the lj types I drop. In particular k0_2, m1_2, n1_2 and qj.a_2 stay and must still resolve.

A test should pin down the observable behaviour. Three cases matter: withContext with the same context returns the block's value directly, with a different dispatcher it still suspends and resumes correctly, and with only a thread-context element changed it restores the thread context even on exception. runBlocking should return a completed value and rethrow the exact exception a failing block throws. iteratorOf(null) should fail immediately, and iteratorOf on an array should iterate its elements in order. The Symbol constants should keep their names.